The gift detail screen is hard to maintain because its views are reached through single-letter names such as `a`, `b`, `h` and `j`. Nobody can tell from the code which one is the accept button, the status label or the header. Small edits, like changing the status colour or which panel shows for an unclaimed gift, become guesswork, and mixing up two views would go unnoticed. Every view the screen touches should have a name that says what it is. What the screen shows and how it behaves should not change. The order details screen has the same problem.

Right now `GiftDetailActivity` reaches every view through the generated binding, and all the view names are single letters. `h` is the status pill. It shows the countdown "剩余领取时间 hh:mm:ss", "等待 $name 领取", "已退还" or "已领取", and gets a colour and background for each state. `j` is the matching status title. `e` is the header that gets one of the three background drawables. `c` and `d` are the two panels that `showActionView` swaps. `a` and `b` are the accept and reject controls. `f` is the gift list. `n`, `i`, `k` and `l` hold the value, the user label, the user name with uid, and the creation time. Nothing in these names tells a reader what each one is for.

The cause is the view ids in the layout. Data binding makes its field names from those ids, so short ids give short names. Adding comments at each use, or copying the fields into well-named local values inside the activity, would leave the real names unclear and would have to be redone in every file that uses this binding. I'd rather give the layout proper ids so the names are clear at the source. Here they are `btnAccept`, `btnReject`, `clHeader`, `llAction`, `llReceived`, `rvGift`, `tvStatus`, `tvStatusTitle`, `tvTime`, `tvUserLabel`, `tvUserName` and `tvValue`. Each one tells the type and the purpose.

I need to be careful with the mapping. `c` becomes `llReceived` and `d` becomes `llAction`. The visibility logic has to stay exactly as it is. When the gift is unclaimed and `giftType == 0`, the action panel shows and the received panel hides. In every other case it is the other way round. `b` opens `showClaimedDialog` with `false`, so it is the reject control. `a` passes `true`, so it is accept. Swapping those two would silently flip what the user's tap does. The status view is also written from inside the countdown loop, so that write has to point at `tvStatus` too, not only the fixed-text branches.

Behaviour has to stay the same, including the odd parts. Click listeners are still only attached when `giftType == 0`. An empty status still matches no branch, so the status views keep whatever the layout gives them. Null fields still fall back to their defaults. This work is a rename and nothing more.

Other things change along with this. The ids in the gift detail layout have to be renamed, and the binding classes regenerated with the new fields in the new order. `OrderDetailsActivity` has the same single-letter problem with its countdown, bottom bar, refund and confirm views and its skill fields, so I'll rename those in the same pass. I still need to search the module for any other code that uses these bindings or looks the old ids up in some other way, since those would break at compile time or, worse, only when the screen runs.

A test should render the screen for each status and check that the text, text colour and background match what they were before. It should check the header background and which panel is visible for each combination of `isUnclaimed` and `giftType`. It should also check that reject opens the dialog with `false` and accept opens it with `true`, and that the value, label, name and time text are unchanged.